When more items load at the bottom of the social waterfall list, the newly appended items are not reported to the list as insertions. The new page can then display incorrectly or animate oddly. Load-more should also not crash if a late result arrives after the view is gone.

In getSocialListNextData, the code records lastListSize as the merged list size before appending. It then calls adapter.notifyItemRangeChanged(lastListSize - 1, hashMaps.size()). That is wrong in two ways. The items are new, so the adapter should hear about an insertion, not a change. The range also starts one position too early: it marks the last old item as changed and leaves off the final new item. For a RecyclerView this can give stale layout, and possibly inconsistency problems. The fix is notifyItemRangeInserted(lastListSize, hashMaps.size()), which describes exactly the appended block. I'll correct the comment to match. A full notifyDataSetChanged would also work, but it would redraw the whole waterfall and lose the animations.

Load-more completion touches recyclerView further down. A result that arrives after the view is torn down could probably hit a null recyclerView, so I'll also return early when it is null, next to the isRemoving and isDetached checks. A test should append a page and check that the insert notification covers exactly the new positions.